The account tests cover phone login, registration and password reset, but nothing covers signing in through QQ. That path leads to the phone-binding screen, where a new phone number is linked to the third-party identity. Because it is untested, a break in it would go unnoticed. A QQ login that the user cancels is also untested. We want tests showing two things. A successful QQ authorisation leads to the binding step, creates or links the user with the QQ nickname, and leaves the app logged in. A cancelled authorisation leaves the user on the login screen and logged out.

The existing tests in this class drive the login, register and reset screens through the P2 helpers and check the effects against TestServer. The third-party buttons on LoginActivity, such as iv_login_qq, are never touched. With UMShareAPI mocked in tests, I can drive the QQ flow by setting a canned auth result with UMShareAPI.setAuthResult(SHARE_MEDIA.QQ, map). Passing null probably means the result counts as a cancel, or as no result at all. The settings test for WeChat binding uses the same approach, so the helper probably lives in the shared test support.

For the happy path I feed a uid, name and gender, then click the QQ icon. I reset the auth result right away so it cannot leak into other steps. Then I expect the next activity to be BindingMobileActivity and the login screen to be finishing. Binding goes through the real server flow. I type the phone number, wait for an image captcha to appear in ProjectApi.State.imgCodes for that number, and type it in. Then I request the SMS code, read it from TestServer.lastCode, submit, and wait for the activity to finish.

The assertions have to pin down the outcome, not just the navigation. The created user carries the QQ nickname "QQ小王". thirdAccounts maps the key "p2:1:qq-42" to that user's id, so "1" is probably the QQ platform code. BaseApplication.isLogin() is true afterwards. In the cancel case no auth result is set, so the click yields nothing. After P2.idle() the login activity should not be finishing and the app should not be logged in. That guards against a null result being treated as success. The cancel test assumes earlier state does not carry over between tests; openLogin presumably resets the server first.